Nothing in the login jobs tests checks that logging out through the login wrapper actually ends the session. A regression could leave a signed-in guest still reported as the current user after logout. We want a test that signs in a guest, logs out, and confirms the SDK no longer reports any current user.

LoginJobsTest already boots the SDK with SdkTestHost.start() and polls state with SdkTestHost.await, but its cases cover login flows only, not logout. I want a test that sets up a signed-in guest the same way the GG sign-in's profile merge stores the user it signs in. That means building a UserInfo with userId "guest-1" and loginType GUEST, then writing it through core.userRepository.withDataStore via setLoginUserInfo(LoginType.GUEST, ...). Going through the data store is closer to the real flow than stubbing PASS, and it avoids the server round trip a full guest login would need.

The data store write probably propagates asynchronously, so I wait until PASS.getCurrentUserInfo().userId reads "guest-1" before logging out. That way a test that passes can't be explained by the user never having been stored. Next I call PassSDKLoginWrapper().logout() and wait until the userId goes back to null. The test should pin down that the current user really clears, not just that logout returns without throwing. Besides the new test, the only change is new imports for UserInfo, LoginType and withDataStore; no production code changes.